Repository flow helpers currently import EmptyResponse from several different packages and emit successes through Resource.Success2. Every repository should use the one canonical EmptyResponse and the standard Success case. Then the empty-body fallbacks all compare and build the same type, and callers handle a single success shape.

Right now this helper imports EmptyResponse from app.model, while sibling helpers pull it from app.network or app.model4. When the body is null and allowNullBody is set, the when over ReportResponse::class compares against whichever EmptyResponse happens to be imported. That only makes sense if every module agrees on one class. Successes also go out as Resource.Success2, which is probably a duplicate of Success. I'm pointing the import at app.response.EmptyResponse and switching both emits to Resource.Success. I'm doing this across all the flow helpers together rather than adding aliases, because a partial switch would leave mixed types.

Helpers that use EmptyResponse without importing it now need the import. The null-data branch still checks ReportResponse::class, which will never equal Unit or EmptyResponse, so it still falls to error(). That is unchanged behaviour. A test should pin that non-null data emits Loading then Success, and that a server error emits Failure.